On the likes page, a liked rental does not show its rent. In FavoritAdapter, the rent row is visible for any rent other than "0", but its text is never filled in. The rent text is only set in the "0" case, and there the row is hidden. So a user who likes a rental with a rent of 10 sees an empty rent field in their saved list. The liked entry should show the same rent the detail screen shows, and a test should guard against this.

In FavoritAdapter's bind, the "0" check on item.getEjare() hides lyRent and then writes the value into txtRent, which nobody sees. The other branch makes lyRent visible and never sets txtRent. The cause is simply that the setText call sits in the wrong branch. I move it into the visible branch, and the hidden branch only sets the visibility to GONE. The null behaviour stays the same, because equals is still called on getEjare() first.

On the test side, G1DetailTest already opens MainActivity, selects btnLikes from the navDrawer menu, and waits for a LikeFragment holding one entry. It does this inline inside the favorite toggle test. The rental test now needs the same steps and also needs to inspect the row itself, so I pull that sequence into a private helper that returns the RecyclerView. Waiting on itemCount alone is not enough once I read a row. The adapter can report one item before a view holder has been laid out, so the wait also requires findViewHolderForAdapterPosition(0) to be non-null.

In the rental test, the detail screen shows "10" in tvEjare. I then tap imgLike, open the likes list, and assert that the first row's txtRent reads "10". That pins the bug directly: before the fix the field stays empty. Each test likes a single place, which matches the helper's wait for exactly one item. The toggle test still unlikes afterwards. I probably need to check that favourites do not carry over between tests, since a leftover entry would break the count of one.